The timeline builder class is harder to read and maintain than it should be. Local names like `mijsonx`, `Martix2` and `Juegos` don't say what they hold, and `Juegos` is even used for player and team rows. A JSON helper is created and never used. The news builder puts the gallery header at index 0 twice. Several places cast values that are already the right type. I'd like this cleaned up so the code says what it does, with every generated timeline staying exactly the same: same rows, same order, same fields.

Each public method in Timeliner pulls an array out of the `interprete` response and tags its rows with `tipotimeline`. The work is done through `setTipoTimeline`, which also adds a 1-based `numered`, and through `addextra`. The rows are then appended with `addJsonArray` or placed at fixed indices. The logic is fine, but the names hide it. The news method calls the photos array `mijsonx`. Both mxm methods call their tagged rows `Martix2`. Several methods call their rows `Juegos` even when they hold goal scorers, discipline rows, teams, phases or lineup entries. I'll use `fotos` for the photos, `mxm` for the mxm rows, and the neutral `filas` for the generic row arrays. In `Jugador`, the response string and array become `jugador` and `jugadores`.

Some of the code does nothing and can go. `setTipoTimeline` builds a `JsonGETER` called `leelo` that is never read. With it gone, the import has no other user in this class, so the import goes too. I should glance at the `JsonGETER` constructor first to confirm it has no side effect the loop relied on; I expect it doesn't. The `(JSONObject)` casts on `getJSONObject` are redundant because the method already returns `JSONObject`. In `Jugador`, `mijsonx` and `mijson` are two lookups of the same index, so they are the same object. One variable is enough, and I'll reword the comment so it no longer explains the duplicate.

The duplicate `timeline.put(0,mug)` needs the most care because it sits next to a documented edge case. Index 0 is first set to the gallery header, and then the same `mug` is put at 0 again just before `put(2,aja)`. Putting the same object at the same index again changes nothing. The empty-`noticias` case also holds. There, `mijson.getJSONObject(0)` throws after the first `put(0,mug)` but before the second, so the second put never ran. Removing it leaves that case returning only the header row, as the comment says.

I considered going further. I could pull the repeated "read array, check length, tag, append" block into one helper, or rename the Spanish identifiers across the class. I decided against both. The public method names are probably called from elsewhere, and a structural rewrite would make it harder to show that output is unchanged. Renaming locals and removing dead lines keeps this a pure readability change.

One risk is Java's rule against a local variable shadowing another local in the same method. In the two loops over `juegoss`, I'm renaming the per-item `mijsonx` to `mijson`. I need to check that neither method already declares a `mijson` in an enclosing scope. The compiler will flag it if one does, but I'd rather confirm it up front. Likewise, `filas`, `mxm` and `fotos` must not collide with existing locals in their methods.

Tests should pin down that output is unchanged. For the news builder with non-empty data, the result should be the header at 0, the title at 1 and the `texto` row at 2, and each photo should carry `imagennoti` equal to its `archivofoto`. With empty `noticias`, only the header should come back. For the `setTipoTimeline` users, the test should check that `tipotimeline` is correct and `numered` starts at 1. The mxm paths should check `modovista` is `maximo` or `minimo`, and the phases path should check that `icat` is carried on each row. For `Jugador`, each player should give a title row followed by the same object retagged `jugador_detalle`.